The WeChat H5 payment plugin still builds against the old `com.ixlavik.lib` SDK classes, which have moved to the renamed `com.privebex.lib` library and now have different class and method names. The order-creation helper needs to compile and work against the new library, sending the same order request as before so that payments keep working.

Right now `WechatOrderCreator` reads the channel id and the "game_type" and "sdk_version" config values from `IxlavikCache.get()`. It sends the POST to "payments/create" through `RequestExecutor.makeRequestInBackground`, passing the params, the constant 1052929, `Payment.class` and the callback. Those types belong to the old `com.ixlavik.lib.internal` package. The library now exposes the same functions as `AppEnvironment.getInstance()`, `ApiClient.request` and `com.privebex.lib.internal.RequestCallback`. I am doing a straight rename, not wrapping the old names, because the plugin class beside this one moves to the same new types, and one code path is simpler than an adapter layer.

The request itself must stay the same: same keys, same "POST" verb, same endpoint, same 1052929 argument, same result class, and the extras still merged last. I will probably need to check that `ApiClient.request` takes the same argument order and still runs in the background the way the old call's name says it did. The plugin's lifecycle interface and its stats and log utilities get renamed in the same pass. A test should check that the built parameter map and endpoint match what was sent before.